Several classes in the subtitle downloader use names that say nothing about their role: a context field called context3, a subtitle parameter called osdbSub in the Titulky code, and arg0/arg3-style listener parameters. This makes the code hard to follow and maintain. Rename them descriptively, with behaviour unchanged.

In MainThreadMovieAdapter, the constructor stores its Context in a field named context3. initAdapter copies it into the inherited context and passes it to PreferenceMovieFinder.create and PreferenceMovieComparator.getInstance. The name context3 is unclear and hints at a numbering scheme that does not exist. I'm renaming it rootContext, since it is the context the adapter is built from. It is a private field, so the rename touches only the field declaration, the constructor parameter, the assignment and initAdapter. The inherited context field keeps its name because MovieAdapter and probably other code depend on it.

The same cleanup applies in nearby files. osdbSub becomes subtitle throughout the Titulky provider and DownloadTask2. The onItemClick parameters get the usual parent/view/id names. In InjectedProviderListFragment a local variable shadows this.helper, so I'm renaming it previousNotifier to make clear what is being restored. Every change is a rename, so there is no new behaviour to test. Existing tests and a compile check should show nothing changed, especially that initAdapter still hands the same context to the finder and comparator before startSearch.